Hashing a CameraStateClosed whose cameraClosedReason is null throws a NullPointerException. This breaks use as a map key, set membership and logging paths that hash the state. hashCode should treat a missing close reason like the other optional fields and return a stable value instead of crashing.

Right now hashCode calls cameraClosedReason.hashCode() directly, so a closed state built with no reason fails as soon as anything hashes it. The nullable fields next to it, cameraRetryCount and probably cameraRetryDurationNs, are already guarded with a null check that falls back to 0. So the fix is to apply the same pattern to cameraClosedReason: contribute 0 when it is null. Everything else stays the same, including the fold by 31, the field order, and the hash values for non-null reasons.

I am not rewriting this with Objects.hash. That would change every existing hash value and no longer match the style of the rest of the method. cameraId stays unguarded, as it presumably cannot be null. I still need to check that equals compares cameraClosedReason in a null-tolerant way, so that equal objects still produce equal hashes. A test should hash an instance with a null reason without throwing. It should also check that two such instances that are otherwise equal give the same hash, and that instances with a non-null reason hash the same as before.